The notification list adapter has dead code. It builds a title array in the row view method that nothing ever reads. It also sets a thumbnail directory name from the package name and then overwrites it with the cache path right away. Clean this up so the code is easier to read, with no change in behavior.

In getView the adapter builds an Object[] called title from mtitle[position] and the position string, and nothing uses it afterward. The song title text is set straight from mtitle[position][Constants.SONG_TITILE], falling back to Constants.DownloadTitle. Later, when path is not null, thumnailDirName is first set to context.getPackageName(), and a comment admits that the next line overwrites it with Constants.ApplicationCachePath plus "/albumThumbnails". So the package name never has any effect.

I drop the unused array and declare thumnailDirName once, straight from the cache path, and I remove the comment that only explained the overwrite. I keep the misspelled variable name because renaming it is out of scope here. The folder used for album thumbnails stays exactly the same, so nothing downstream changes. A check should confirm that thumbnails still land under the albumThumbnails cache folder and that rows still show the fallback title when the song title is null.